Sound playback is currently reached through the game's progress object. Every screen, popup and scene calls game.progress.playEffect(...) or game.progress.updateMusic(), and the player character gets progress as its sound player. That ties audio to progress tracking, which makes both harder to follow and change. Sound effects and music toggling should go through a dedicated sound-playing member of the game, with the same sounds played at the same moments.

Today PlayScene plays effect 10 when an enemy hits a block and shakes the camera. It plays effect 7 when a kind-5 collectible that has not launched is collected. It plays effect 11 on every eighth hit, when hitCount resets. All of these go through game.progress.playEffect. The same pattern runs through the base screen's click sound (effect 3), the popups, the story and spin-wheel screens, and the music toggles that call game.progress.updateMusic right after toggleBgSound. BaseScene also hands game.progress to the player through setSoundPlayer. Progress is doing two jobs, and the fix is to give the game a soundPlayer member that owns playEffect and updateMusic.

This has to be a rename of the call target only. Each effect ID and the place it fires should stay exactly as it is. That includes the hitCount modulo logic and the early return after collecting a kind-5 bonus. Every call site in the project needs moving, including ones in files I won't touch by hand here. The game class needs the new field set up before any screen's onCreate runs, and it probably still needs a look to confirm it does. PlayerCharacter.setSoundPlayer must accept whatever type soundPlayer has. A test should check that playEffect and updateMusic reach the new player with the same IDs, and that nothing still calls audio through progress.